In ClassifiedFilter, the loops that build the search query string and the parameter list use throwaway local names like cls and cls2. Each loop handles something different: part subcategories, subcategory IDs, models, seller types or conditions. The names say nothing about what the value is, so the filter-building code is harder to read and review than it should be. I want these locals to say what they hold, with the same query output and parameters as today. The same kind of cleanup is going on across the app's activities.

In the method that builds the query string, each filter list is walked by index. Each element is cast to String, "&" is replaced with "%26", and the result is added to the buffer under a fixed key. For part subcategories, subcategory IDs and models, the element goes into a local named cls2. For seller types and conditions, it goes into cls, and the replace is done as the value is read. Those two loops then pick their key from whether mAdtype equals "Parts for Sale": listing_seller_store_type[] or seller_typeFacet[], and listing_condition[] or vehicle_conditionFacet[]. The parameter-list method has one more cls2, which holds the part subcategory. It is paired with the ID at the same index from mPartSubcategoryIDList.

The need is purely readability. cls and cls2 are used in six unrelated loops, and the reader has to look at the list being read to know what each value is. That matters most in the seller-type and condition loops. There the variable already holds the escaped value and is used in two branches, so a vague name hides what goes into the URL.

I will rename each local after its list's element: subcategory, subcategoryId, model, sellerType and condition. In the parameter-list loop, cls2 becomes subcategory as well. I also thought about folding the repeated cast-and-escape pattern into a helper, or inlining the locals as the price and category loops already do. Either would change the structure of this code, and what I want is names that read clearly. Since each variable lives only inside its own loop, reusing "subcategory" in both methods cannot clash. The mixed tab and space indentation on these lines stays as it is, so the change touches only names.

Nothing else changes. The keys, the "%26" escaping, the "Parts for Sale" test and the loop bounds are all left alone. The comment on the subcategory/ID pairing still holds. If mPartSubcategoryIDList is shorter than mPartSubcategoryList, get(i) still throws IndexOutOfBoundsException, and extra IDs are still never sent. I am not fixing that here. It is a matter of behaviour and belongs in a separate change. The other files in this cleanup are renamed the same way, and each is self-contained.

A test should show that the output is byte-for-byte the same. Build a filter with values that contain "&" in every list, and check the query string once with mAdtype set to "Parts for Sale" and once with another value. This proves that both key choices and the escaping hold. Then check that getParameterList still gives matching parts_subcategory[] and sub_category_id[] pairs, in the same order as before.